MenuBuilder and many view models keep their observable state in a holder type named `oOooOooO`, with calls such as `OOOO000()` and `OO0O0O0(...)` whose meaning is unclear. The code should use the standard AndroidX lifecycle observable type so it stays readable and works with lifecycle-aware observers.

Right now MenuBuilder declares `listeners` and `observers` as `oOooOooO<Tagged<...>>` instances, and `currentItem()` reads `listeners.OOOO000()?.value`. Going by how these names are used in the other view models, `OOOO000()` behaves as the getter, `OO0O0O0(x)` as the setter, and `o0oo0O0O(owner, observer)` as observe. I plan to swap the type and its calls across the codebase for `androidx.lifecycle.MutableLiveData` with `getValue()`, `setValue()` and `observe()`. Wrapping or aliasing the existing holder would only hide the same unclear names. Switching to the real type lets callers use standard LiveData behaviour, which matters for places like `AppInfoProvider.getPrivacyState()` that expose the type in a public signature.

In this file only the import, the two field types and the getter call change. `currentItem()` still returns null when nothing has been set. I still need to confirm that every observer and every implementation of `AppInfoProvider` compiles against `MutableLiveData`. I also need to check that `setValue` is only called on the main thread. A test should verify that `currentItem()` returns null before any value is set and returns the inner `value` after `listeners.setValue(...)`.